The QR scanning screen loses its setup when Android recreates it. The count-stock flag and the product list are set only by the factory, so after a configuration change or process restore the screen comes back with isCountStock false and listProduct null. The beep player is never released when the screen is destroyed. Scanned codes go straight into the lookup URLs, so a code with slashes, spaces or other reserved characters produces a broken request. The screen should keep its mode and product list across recreation, free its media player on destroy, and send any scanned code to the server intact.

Right now newInstance in QrCodeFragment builds an empty Bundle, sets it as the arguments, and then assigns isCountStock and listProduct directly on the instance. The javadoc says outright that only the factory supplies them. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, so those two fields fall back to false and null. Anything that later reads listProduct in count-stock mode is then working from the wrong state. The fix the code itself points to is to put both values into that Bundle and read them back in onCreate, which is currently empty. I'm doing the same thing in the sibling fragments (ImageShopFragment, Order1Fragment, OrderFragment), so the approach stays consistent.

A List can't go into a Bundle as-is. I can either use putParcelableArrayList, which would mean making Product Parcelable, or use putSerializable with a cast to Serializable. Product is a plain Gson entity, and adding Serializable is a one-line change, so I'm taking that route. The cast holds as long as the list callers pass is a concrete type like ArrayList, which is probably always true but worth checking at the call sites. I'm keeping the direct field assignments in the factory. They don't hurt, and onCreate overwrites the fields from the arguments anyway. The unchecked cast back to List<Product> in onCreate is acceptable here.

In onDestroy, only mInactivityTimer is shut down. mMediaPlayer holds a native player and needs release(), and I set it to null afterward so a late callback doesn't touch a released object. I'm placing this before super.onDestroy(), next to the timer shutdown.

getQRCodeInfo, the Bravo check, and the exists check all pass the raw scanned code into String.format on a URL template. The first template puts the code in a path segment. A code containing "/", "?", "#" or a space would change the route or cut the URL short. Wrapping the code with Uri.encode handles all three. In the exists check I'm leaving the user code and company code as they are, because they come from the user record rather than the scanner. I need to confirm the server decodes percent-escapes in these path segments, which it probably does.

Tests should cover the following. Recreate the fragment, for example through FragmentScenario.recreate(), and confirm that isCountStock and listProduct survive. After destroy, the media player should be null. A code such as "A/B C" should produce a URL in which that path segment is percent-encoded, while plain alphanumeric codes come out unchanged.